The enquiry service builds its response codes out of bare string literals, "0000" for success and "9999" for failure. These are scattered across many service implementations, in places where a response code is set on a response object, where a thrown business exception carries one, and where a remote response is compared against the success code. If any copy is mistyped, nothing catches it, and it is hard to find every place that depends on these values. I want each of these places to draw on one shared definition of the success and error codes. The codes callers actually receive must stay exactly the same.

In the confirm-notice publishing service, every early return puts the literal "9999" on respBo. That covers a missing inquiryId, a blank notice title, blank content, no valid inquiry mate, a notice already published, no winning quotations and no supplier registrations. The two data-missing cases also mark the current transaction rollback-only before they return. The success path sets "0000" with the description "成功". The outer catch rethrows as an EnqBusinessException built with "9999", so that rollbackFor = Exception undoes the notice insert and the status updates. The other services have the same problem in the same shape: ConfirmBiddingResultsServiceImpl, RecoveryQuoteServiceImpl, QryApprCircServiceImpl and the SendMsgUtil helper. Two of them, ConfirmBiddingResultsServiceImpl and RecoveryQuoteServiceImpl, also compare remote responses with !"0000".equals(...).

The problem is not a runtime bug. It is that the codes live as magic strings in dozens of places. A typo such as "000" or "99999" would compile and quietly change how callers read the result, and there is no single point to grep for. The project already has a Constants class in com.zenronix.enquiry.constant, which SendMsgUtil and QryApprCircServiceImpl will now import. So I will use Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR rather than invent a new enum or a per-class private constant. An enum would force signature changes on setRespCode and on the EnqBusinessException constructor, both of which take strings. Per-class constants would just scatter the duplication again.

Behaviour must not change. I still need to check that the two constants in Constants are exactly "0000" and "9999". If they are missing, I must add them with those values. Any other values would change what callers and the remote contract centre see. In the comparisons I keep the constant on the left, as in Constants.RESP_CODE_SUCCESS.equals(rsp.getRespCode()). That keeps the existing null tolerance when a remote response carries a null code: a null code still counts as "not success" and throws.

Some literals must stay as they are. SendMsgUtil checks "0".equals(resultBO.getCode()), which is the upstream SMS gateway's own code, not ours, so it stays. QryApprCircServiceImpl checks "1" on the ERP reply's "code" field, which is also an external contract and stays. The descriptions and messages are unchanged. Control flow is unchanged too: the rollback-only marking, the early return in RecoveryQuoteServiceImpl when chngFlag < 0, and the rethrow in the catch block all stay where they are.

Beyond the files I am looking at, the same substitution probably applies to other service implementations that still hard-code "0000" or "9999". A project-wide search for those literals should finish the sweep. Each file I touch needs the Constants import if it does not already have one; this file presumably already imports it or will need to.

Tests should pin down the observable codes rather than the constant names. For this service, a request with a null inquiryId should return respCode "9999" and "竞价单ID不能为空!". A successful publish should return "0000". A failure inside the try block should surface as an EnqBusinessException whose code is "9999". A simple unit test asserting that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999" would guard against anyone editing the constants later.